The web view client behind the shared web page view overrides its page-start, page-finish and error callbacks with meaningless parameter names (s, s1, i). Anyone reading or maintaining the loading and network-error handling has to look up the WebViewClient signatures to know which argument is the URL, the error code or the description. The parameters should carry descriptive names and behave exactly as before.

CommonWebPageClient overrides onPageStarted, onPageFinished and onReceivedError. On start it clears hasError and shows loadingLayout. On finish it hides loadingLayout and shows netErrorLayout only if an error was flagged. On error it sets hasError, hides the loader, sets netErrorText according to network state, shows netErrorLayout, and then calls super. The parameter names s, s1 and i say nothing about what they hold. I am renaming them to the WebViewClient meanings: url on start and finish, and errorCode, description and failingUrl on error. Every argument is still passed unchanged to the super call.

This is a pure rename, so the method bodies keep their logic and the override signatures keep their types. I am leaving the literal 8 and 0 visibility values alone to keep the change purely cosmetic. The same rename belongs in the sibling HelpWebPageClient and in the other small task and listener classes that use s, s1 and flag. A test only needs to show that behaviour is unchanged: hasError resets on page start, and the error layout appears after onReceivedError and again after the next onPageFinished.